The player list adapter uses a bare -1 to mean "no player selected." That hides intent and can drift from the position sentinel RecyclerView itself returns. The "no selection" check should read clearly and match RecyclerView's own convention. Selection behaviour must not change.

In PlayerAdapter, the click handler saves the previous selection, sets selectedPosition from holder.getAdapterPosition(), and calls notifyItemChanged on the old row only when previousPosition is not -1. getSelectedPlayer likewise returns a player only when selectedPosition is not -1 and is below players.size(). The -1 is a magic number. It carries the same meaning as the value getAdapterPosition returns when a holder has no position, so comparing against RecyclerView.NO_POSITION names what the check is about and ties it to the framework constant. NO_POSITION is -1, so behaviour is identical.

I'll only replace the two comparisons. The field initializer probably also uses -1 and should get a look so it uses the same constant. One edge remains: getAdapterPosition can itself return NO_POSITION during a pending layout. That value then goes to notifyItemChanged(selectedPosition) without a check. I won't add handling for it here. A test should pin down that getSelectedPlayer returns null before any click and after selection is cleared, and returns the right player after a click.